The buy, recharge and cash screens build their fallback card from the secondary-card accessors in UserSession, the "2" variants. The fallback should come from the user's primary bound bank card instead. Otherwise users may see, or pay with, a card other than their default one.

In BuyVirtualActivity the defaults for bankName, bankCode, accountNo and paymentLimit come from getBankName2, getBankTypeNo2, getBankCardNo2 and getPaymentLimit2. The comment after them says the pay-card details replace "the secondary card" only when mobile, bank name and account number are all non-empty. So the starting values are the secondary card, and the user's default card is never used. The same pattern repeats in BuyRealizeActivity, BuyTrialActivity, BuyZeroActivity, BuyVirtualGetCashActivity and the CenterNoPay screens. BuyVirtualGetCashActivity also reads the "2" values again when it fills the logo, bank name and account tail.

I'll switch each call to its primary counterpart: getBankName, getBankTypeNo, getBankCardNo and getPaymentLimit. I'll keep the pay-card override conditions as they are, and keep getMobile as the phone source. Deleting the "2" accessors is a bad idea for now, because further files may still use them. The comments that say "secondary card" will then be wrong and need updating. A test should store different primary and secondary cards with no pay card. It should then check that each screen uses the primary card's name, code, number and limit, and that a complete pay card still takes over.